In the video trim screen, a clip that is 60 seconds or longer, or 5 seconds or shorter, shows the duration toast and calls finish, but setup carries on anyway. When external storage is not mounted, the trimmed output goes to a directory the app cannot write to. The trim should stop cleanly for a rejected clip and save to a writable place.

In onPrepared, the duration check calls showCustomToast and finish(), then keeps going. It sets the seek bar maxima from mediaPlayer.getDuration() and does the rest of the setup for a screen that is already closing. Adding a return right after finish() ends onPrepared there. The rotation, screenshot and crop screens have the same pattern, so they get the same return.

On tv_done, when storage is not mounted, the fallback is Environment.getDataDirectory().getParentFile(). That is the parent of the system data directory, which is probably the filesystem root, and the app cannot write there, so the FFmpeg output path is probably never usable. getFilesDir() is the app's own writable directory and needs no permission, so I use it as the fallback everywhere, with the same millisecond file name.

A test should cover both cases. A clip outside the 5 to 60 second window should close the screen before the seek bars are configured. With storage unmounted, the output path should sit under the app's files directory.